The factory method that the defect and start-task screens use to build their server requests is named createSecondKey. The name says nothing about what it returns, which is a POST request builder. Readers see a "key" call where an HTTP call is made, and that gets in the way when tracing network code. Every caller should use a name that plainly says it creates a POST request. No screen should behave differently: same endpoints, same parameters, same listeners.

In this activity, loadCheckLists, loadDefectFromServer, and the no-image branch of the defect save all call KeyFactory.createSecondKey with a primaryUrl endpoint. They chain addBodyParameter, set a tag and priority, build, and attach a listener. The returned object is clearly a request builder, and in the edit start-task screen it is typed as KeyTypes.ApiRequest. The name "SecondKey" is unclear and hides that a POST is being made. So I'm renaming the factory method to createPostRequest and updating every call site. I'm doing a straight rename rather than adding an alias and keeping the old name. Leaving two names for one thing would bring the confusion back. I'll leave the chained builder calls alone. Only the entry point changes, so the parameters and endpoints sent stay the same.

The rename has to land in KeyFactory itself and in every caller, or the build breaks. That includes GU_DefectActivity (which uses addQueryParameter), GU_ViewAllDefectActivity, GU_StartTaskFormActivity, GU_Edit_StartTaskFormActivity, the tertiaryUrl setBody calls, and probably other files. A project-wide search for createSecondKey should come back empty afterwards. If the other factory methods in KeyFactory have similarly odd names, they still need a look, but they're out of scope here. There is no logic to test. The check is that the project compiles, plus a smoke run of loading checklists, loading a defect, and saving a defect without images, confirming each request still reaches the same endpoint with the same fields.